Status packs that agents report never get stored in Elasticsearch today. Upstream keeps them in its StatusCache but passes them to no plugin, so the status indices stay empty. We want every new status pack written once, one document per entry, as soon as the server starts.

Right now StatusESWR is only fed when something calls add directly, and upstream's StatusCore never does. It puts each pack into StatusCache and stops there. So I need a daemon thread that starts with the server and polls the cache about once a second. It should hand each pack it hasn't seen to the writer, and it runs while CoreRun.running(). The cache keeps only the latest pack per StatusKey, and a newer pack is a different object. So I keep a map from key to the last pack handed on and compare by reference. If a pack is already in the map it gets skipped, which is what stops it being written again on every pass.

Main has to start the relay next to the other singletons, before ApiHttpServer. The writer test should put a pack into StatusCache rather than calling StatusESWR. It should wait past a few polling cycles and then check there are exactly two documents, so a duplicate write would make it fail.